The plan calculator works, but it is hard to read and maintain. Ranges, range membership checks, the first value of a range and list sorting are reached through short, unclear names such as i_2, m_2.h, .c() and o_2.w. The same range type appears in the plan data that this code works with. Anyone changing the book-selection thresholds or the daily word count has to guess what each call does. I want these calls to use the plain, recognisable Kotlin standard library names, with no change to how plans are calculated or which book is chosen.

Today the calculator works out the number of days until the exam and sets the daily word count to the first value of the daily slot range, divided by 6 and then multiplied by 10. It builds an improvement range from a start value and an end value of 4000, 5000 or 6000, picked by the target score level. It then sets a target book size from the days left and sorts a copy of the books by how far each one is from that size. The steps after the day count go through the names i_2, m_2.h, .c() and o_2.w. From the way they are used, these mean an int range, an "is this value in the range" check, the range's first value, and sorting a list with a comparator. From the names alone, though, none of that is clear.

I want this file to say IntRange, RangesKt.intRangeContains, getFirst and CollectionsKt.sortWith. A reader should know what the code does without having to trace helper classes. I do not want to rewrite the logic in a different form at the same time, for example by replacing the range checks with plain comparisons or switching to a Java sort. The chain of range checks matches the buckets, with two checks for the 1000-word bucket, so keeping it as it is makes a behaviour change unlikely and the change easy to review.

The range type is shared. PlanMessage.PlanData holds targetScore, aeScore and minPerDay in the same type, and daySlotRange here probably comes from getMinPerDay. So that class has to move to IntRange together with this one, or the types will not line up. Other files that use the same unclear collection, lazy and function helpers get the same treatment. Any remaining callers of the PlanData constructor and getters still need a look.

Several edge cases have to stay exactly as they are. The first bucket runs from Integer.MIN_VALUE to 9, so a negative day count after the exam still aims for a 1000-word book, and so do 10 to 19 days. The upper bounds are 29, 39, 49, 69 and 89. From 90 days on, the target stays at 4500. The comparator returns 0 when two books are equally close, so they keep their incoming order. Only the copy is sorted, so the caller's list is left untouched. The daily word count still does integer division before the multiplication, so a 35-minute minimum gives 50 words.

A test should check the book-size target on both sides of every boundary: 9 and 10, 19 and 20, 29 and 30, 39 and 40, 49 and 50, 69 and 70, 89 and 90. It should also check a negative day count. It should confirm that tied books keep their order and that the input list is not modified. Finally, it should pin the daily word count for a first slot value of 35, so that any accidental change in rounding is caught.